CrashHandler and a few nearby classes have methods that put a value into a local variable only to return it on the next line. These variables add noise and trigger static-analysis warnings. The code should be tidied so it reads directly and warns less, with behaviour left exactly as it is.

In CrashHandler, getTimeStamp builds a Date, passes it to dateToString, stores the result in timeStamp and returns it. getDiagnosis concatenates ex.getMessage(), " - " and Log.getStackTraceString(ex) into diag and returns that. Neither local is used for anything else, so I can return each expression directly. Evaluation order and string concatenation stay the same, and the existing comment about a null message becoming the text "null" still holds. I leave the comment where it is because it explains that edge case.

The same pattern appears elsewhere, so I fix it there too. Period.getStringLeftTimeToEnd returns its text local, and WebserviceUserProcess has an unused params reference to parameters, along with a HashMap import that is probably now unused. These edits are purely mechanical. A test only needs to confirm that getDiagnosis still produces "null - ..." for an exception with no message.